The home page test leaves state behind after it runs. When all-files access is granted, the app writes into the phone's public folder. In this test run that is a real host path, so a Naruto5 folder is left on disk and the access flag stays granted for later tests. Each test should clean up after itself so it does not pollute the machine or leak into other tests.

Right now HomePageTest uses a TemporaryFolder rule for its own files. Nothing resets ShadowAllFilesAccess.granted afterwards, and it looks like a static flag. Once a test grants access, the app resolves its storage to the public folder, /storage/emulated/0/Naruto5. Under Robolectric that is probably a literal path on the host, so the test creates a directory outside the temp folder that survives the run. The flag also stays true for any later test in the same JVM, which can change which folder that test's code picks.

I'll add an @After hook that sets the flag back to false and recursively deletes that directory. Kotlin's FilesKt.deleteRecursively keeps it to one call, and it copes when the folder does not exist. Moving the app's public path into tmp would need production hooks, so cleaning up is simpler. PauseMenuTest also has a stray debug println to drop. Other tests that grant access probably need the same reset, and that still needs a look.